In the onboarding page fragments, the local variable that holds each page's "next" button is called `favButton`, as if it were a favourite button. Anyone reading or changing the onboarding screens is misled by this. The variable should be named after what the button actually is.

In the second onboarding page, the code looks up `R.id.onboarding2NextButton` as a `LinearLayout`, makes it visible and attaches a click listener. It stores the view in a local named `favButton`. The resource id says this is the next button, so the name is probably left over from copied code and is simply wrong. The first and third pages have the same pattern with their own `onboardingNNextButton` ids. I rename the local to `nextButton` in all three fragments so they stay consistent.

The rename is local to `onCreateView`, so nothing outside these methods depends on it. Behaviour does not change: the same view is looked up, shown and wired. The log text "fav onClick" inside the listener also uses the stale wording. I'm leaving it alone for now, though it may deserve the same cleanup later. No new test is needed beyond confirming that the fragments still compile and that the next button still advances the pager.